The key-lookup method in ChatModelAdapter casts every extracted field or getter result to Object before assigning it. The casts add nothing, since the result variable already holds any type. They make each branch longer and harder to scan, and a reader may wonder whether they are there for some reason. I want these redundant casts gone across all model branches, including the invite and request ones, with the keys returned for each model type exactly as they are now. This is a readability cleanup with no change in behaviour.

The method is a long chain of class-equality checks. For each known model class it casts the incoming m to that class and reads an identifying value into ret. That value is a field such as key, title, messageId, hashKey, uniqueId, hashId, itemHash, index, userId or entityId, or a getter such as getTag(), getHash(), getTargetId() or getId(). Every one of these assignments currently wraps the read in an explicit (Object) cast. The ConnectionStateModel branch is the exception: it assigns the string "connection_state_index" directly, with no cast. Classes without a branch, which the comment names as VoiceMessageModel and MessageInfo, leave ret null.

Since a String constant goes into ret with no cast, ret is very probably declared as Object. That makes every (Object) cast an upcast the compiler performs implicitly anyway. They are noise. In a chain this long they push the part that matters, the field name used as the key for each model, toward the end of a crowded line, where it is easy to misread.

The one spot where I slow down is a branch whose value might be primitive. ChatFunctionAdapter.Model.index is the obvious candidate, and some of the getters could also return primitives. The casts being removed are all to Object, never to a primitive or wrapper type. Assigning an int to an Object variable autoboxes it to Integer, exactly as (Object) on an int does. The boxed type stays the same and so do the equals and hashCode semantics the comparator depends on. If any field is a long or boolean, it likewise boxes to Long or Boolean whether the cast is there or not. No branch changes the dynamic type of the value it stores. I still want to confirm that ret really is declared as Object. If it were some narrower type, the existing casts would not compile, so that declaration is almost certainly right.

I considered going further. The chain could become a map from class to extractor, or each model could implement a common key interface. That would mean touching many model classes and the ModelComparator contract, and it would change lookup behaviour, for example exact class matching versus subclass handling. That is a much larger change than this cleanup. The aim here is only to drop the casts. The class-equality checks, their order, the null fallthrough for unlisted classes, and the explanatory comments all stay as they are, including the note that every ConnectionStateModel gets the same key and the one saying invite and request models use entityId.

Nothing outside this method needs to change. Every branch keeps its cast to the specific model class, which is what gives access to the field or getter. So a mismatched class still fails the same way. The comment about ClassCastException still holds, because that risk comes from the per-model cast and not from the Object cast.

A test should pin down that the returned keys are unchanged. For a sample of model types it should check that the method returns the expected field or getter value. That includes a primitive-backed case like ChatFunctionAdapter.Model, which should yield an Integer equal to its index. Two ConnectionStateModel instances should both return "connection_state_index". An unlisted class should return null. Any existing comparator tests ought to pass unchanged.